Several activities name helper methods `trackPageStart` and `trackPageEnd`, but those methods do unrelated UI work. In the food details screen one rebuilds the cart from cache and the other shows an empty-data dialog. The misleading names make the code hard to follow and should describe what each method actually does.

In this food details activity, `onResume` calls `trackPageStart`, which reads the cinema's `ShopCarCache`, creates a new `CartAdapter` and initialises `bottomCarView`. `trackPageEnd` clears the name, description and price text, and per its comment shows a dialog that closes the page. The details callback calls it when the parsed `FoodBean` is null. Neither method tracks anything, and the comments above them already say what they really do. I'll rename them to `refreshCartFromCache` and `showEmptyDataDialog` and update the two call sites. Bodies and call order stay the same.

The same misleading names appear in the food list, login, route plan, VIP, order details and take-address screens, each doing something different. Each gets its own descriptive name rather than one shared helper, since apart from the food list's cart refresh, which matches this screen's, their behaviour has nothing in common. `LoginActivityNew`'s methods are public and called from `LoginFragment`, so that caller must be renamed too. I'll also search for any other callers that still need updating. Behaviour is unchanged, so the real check is a clean build, plus confirming that resuming still refreshes the cart and that a null food still shows the dialog.